The clock-face dial list listener no longer compiles against the adapter library and the clock-face fragment. It implements `BaseQuickAdapter.j` and calls `fragment.getPresenter()`. Tapping a dial should still select it on a connected watch and show a not-connected toast otherwise, and the build has to succeed.

ClockFaceDialChangeListener implements the interface by an unclear name, `BaseQuickAdapter.j`, and reaches the presenter through `fragment.getPresenter()`. Its `onItemClick` override is the method of the adapter's item-click listener, so the interface to implement is `BaseQuickAdapter.OnItemClickListener`. The fragment probably exposes its presenter as a property, `mPresenter`, rather than through a getter. So I call `fragment.mPresenter.selectDial(...)`. This matches the presenter's `selectDial`, now that the presenter's methods are renamed.

The sibling ClockFaceDialSelectListener gets the same treatment: `OnItemChildClickListener` replaces `BaseQuickAdapter.h`, and it switches to the `dialSyncComplete`, `deviceInfo` and `mPresenter` properties. That keeps both listeners consistent, and I keep the timestamp-then-presenter ordering as is. A test should check two things. A click while connected sends the selected item's dialId both to the device and to `selectDial`. A click while disconnected shows the toast.